The binding for the button-pair layout implements an unclear interface, a_2, and looks up its views through an equally unclear helper, b_2.a. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and callers have to ask for the root through a method named b(). It should be a normal view binding whose root is reached through getRoot(), matching the other binding classes.

Right now ButtonPairBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). bind() calls b_2.a three times, for positiveButton, negativeButton and titleText. Each time it first sets id, so that the exception thrown later names the first view that was not found. Since the class already has the shape of a generated view binding, the direct fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup then goes through ViewBindings.findChildViewById.

I'm keeping the nested null checks and the id tracking as they are. That way the lookup order, the failure message, and the cast of the root to ConstraintLayout all stay unchanged. I'm changing this class together with ItemButtonsBinding, DialogEditTextBinding, EffectPanelBinding and the other bindings so that they all share one interface. Any call site that still calls b() on these bindings will break and needs a look. The same goes for the build dependencies: the viewbinding library has to be on the classpath. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove titleText and check that the exception still names that id, and that it is the first missing one in the order positive, negative, title.